The test classes' Javadoc and inline comments tag each scenario with internal job numbers, such as "Jobs 64-66, 70, 72, 77", "Job 65" or "job 76". Those numbers mean nothing to anyone reading the tests without the planning list behind them, and they go stale once work is regrouped. I want the receiver-link tests, and the other suites that do the same, to describe only the behaviour they check, with no job references. The tests themselves must not change. This is a readability cleanup, and the descriptions should still stand on their own once the numbers are gone.

In ReceiverLinkTest the class Javadoc lists job numbers, and so do the Javadoc on dashboardTabsTurnItsPages, the Bluetooth S22 scenario and the M20 built-in engine scenario. There is also an inline comment, "job 76", above the device-info assertions. Each of these comments except the class Javadoc starts with a job tag and then describes the behaviour. The description is the useful part. The tag is an outside reference that readers cannot follow.

The plan is to strip the tag and keep the sentence, capitalising its first word where the tag used to open it. For example, "Job 64: the profile FAB opens..." becomes "The profile FAB opens...". I could move the numbers into a separate annotation or a trailing note. That would keep the same meaningless references around, so dropping them is cleaner. No assertion, method name or test body changes, so behaviour stays the same.

The same pattern appears in ReceiverSettingsTest, ByNavLinkTest, M30RawFilesTest, CodeListTest, PhotoTest and ProjectsTest, so I edit them the same way. One edge case needs care. Where a comment only made sense through the job, such as "Rule of job 81: on another Wi-Fi..." in M30RawFilesTest, or the ReceiverSettingsTest class doc that opened with "Jobs 112 and 114", I put a short subject phrase in place of the tag. Those become "The M30's raw files:" and "Receiver settings", so the sentence still reads. After editing, a search for "job" across the test sources should confirm nothing is left. I may have missed comments in test files I did not open. Since only comments change, compiling and running the existing suite is enough to confirm it still passes. No new test is needed.